The application class no longer compiles against the reworked account and push layers. The network service no longer offers the launch-time call the app makes, and the push helper the app uses for foreground and background pushes has been replaced. The app's startup and push handling need to be brought in line with those APIs so the project builds and launches with the same behaviour as before.

Today `initAccount()` calls `ServiceLocator.getNetworkService().init()` and then, only when `isNetworkAvailable()` is true, goes on with the session update and sync. The push callback decides between `PushHelper.openCoverActivity` when `isRunningForeground` is true and `PushHelper.showPushNotification(..., resumed)` otherwise. The surrounding modules are being renamed together: `UserSessionImpl` now registers itself through `setNetworkService` and calls renamed `AccountManager` operations; the image code moves to `getImageCache().getWidth()` and `getQuality()`; the logger becomes `Logger2`. So the application class has to follow. The launch-time entry point on the network service is now `clearSession()`, and the push helpers now live on `PushHelper2`.

I keep this to a one-for-one substitution. I leave the foreground/background branching, the `resumed` flag and the connectivity check as they are. The point is to restore the build, not to redesign startup or push delivery. I should still confirm that `clearSession()` does the setup `init()` used to do. I also need to check that `PushHelper2` has both static methods with the same parameter order. A test should show that launch reaches the session call before the network check. It should also show that a foreground push opens the cover activity and a background push posts a notification.